The pickup-time experiment's ETA threshold and time rule are moving out of plain public fields on its params model and are now to be read through accessor logic on that model. The map ETA helper still reads the raw fields, so it no longer builds and could bypass that logic. It needs to use the new accessors so the shown pickup ETA follows the experiment configuration.

In the ETA helper, the experiment params are read in four places. The threshold is read with a fallback of 0 when params or the value is missing. The time rule is checked with isNullOrEmpty to decide whether rule-based ETA applies. When isAllow is true, the rule is picked up again. In the inner ETA calculation, the rule is looked up by the timeRule key and then by maxEta as a string to get the ETA list. All of these use Kotlin property syntax on the params object. The params model is changing in another file so that these values come from functions named getEtaThreshold() and getTimeRule(). For a Kotlin class that declares such functions, property syntax does not resolve to them, so every call site has to call the function directly.

I keep the safe calls and the fallbacks exactly as they are. Null params still give a threshold of 0 and a null rule, an empty rule still turns off the rule-based path, and isAllow still gates the two later rule reads. Other readers of these params probably need the same change and should be checked. Tests should cover four things: missing params yields threshold 0, an empty rule skips the rule path, isAllow false yields no rule, and a configured rule still maps maxEta to the expected ETA list.